HttpRetryContinuation and its sibling continuation classes extend an opaquely named base type and compare against an unclear suspension marker. They also wrap every finished result in a new Result object. That wrapping is wrong, because the value coming back from a suspend call is already the Result's underlying value. The continuations should use the standard Kotlin coroutine types and hand finished values back unchanged.

Today HttpRetryContinuation extends wk.c_2 and takes a wk.c_2 completion. In invokeSuspend it sets the high bit of label and calls owner.executeWithRetry(0L, null, null, this). It returns the result as-is if it equals vk.a_2.COROUTINE_SUSPENDED; otherwise it returns new Result(outcome). Wrapping there adds a second layer of boxing. A resumed caller probably expects the raw value, and that is also what Result's inline representation stores, so a finished call hands up a Result instead of the value.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return the outcome directly. I'll update the comment to say that the finished value is already the Result's underlying value. The same pattern appears in HttpCallContinuation and in the NativeAd continuations, so they change together. The two parse continuations take a plain kotlin.coroutines.Continuation in their constructors. The unused Result import probably stays. A test should resume a retry that completes and assert that the raw value reaches the caller. It should also check that the suspended marker still passes through unchanged.